The reply editor's tests never let a request leave the test: every request is held, so they only cover checks made before anything is sent. Nothing shows that a reply written in the editor actually reaches the forum and is counted on its topic. I want a test that replies to a fresh topic from its detail page, sends the reply, and then opens the forum home and sees a reply count of 1 on that topic's row. This matters because a reply that is silently lost, or never counted, is exactly what users notice.

Right now setUp installs one TestScheduler as the handler for both the new-thread and io schedulers, so any request the activities start sits there and never runs. It then saves a bare UserInfoEntity with id 5 as the signed-in user, and tearDown resets RxJavaPlugins and clears the user. That is enough for the existing tests. They open TopicDetailActivity for topic 7 with a chosen reply status, go through TopicDetailJsInterface.goReply, and check things like the toast for too-short content, which is decided before anything is sent. None of them can say whether a sent reply lands anywhere.

The count I want to check lives on the server: the forum home list gets it back from the backend. Holding requests behind a TestScheduler and advancing it would still send nothing real, so the scheduler override has to go and requests have to run normally. With it gone, the RxJavaPlugins.reset call in tearDown no longer has anything to undo, and the plugin imports go too. For the user, I sign in through the shared Forum.signIn helper, as 7002 "会计学姐", rather than hand-building a UserInfoEntity. The topic itself I publish through ForumServices.Companion.getForumTopicHttpApi().publishTopic as Forum.XIAO_WANG, so the reply comes from a different account than the author. The new-topic test moves to the same helper, signing in as XIAO_WANG.

The reply test must not depend on topic 7 or on whatever counts earlier runs left behind, so it publishes a new topic, reads its id from getResInfo, and opens the detail page for that id. To keep the old tests unchanged, openDetail(replyStatus) becomes a thin overload that delegates to openDetail(7L, replyStatus). The title carries a distinct prefix, "回复测试：", so it can be told apart in the list.

The timing is the fragile part. After performClick on the push view, the reply activity finishes once the send completes, so I wait with Forum.waitFor(reply::isFinishing) instead of idling the looper a fixed number of times. Then I build ForumHomeActivity, find the ForumListRV, and wait until its adapter is set. To read the row I add rowText to Forum. It walks the list's laid-out children, matches the title view, and returns the text of the requested view, here lt_item_topic_list_common_num_tv, or null. If the new topic is not among the laid-out rows, the assertion fails with null rather than passing by accident. It probably shows near the top as the newest topic, but that depends on the list's ordering.

The other tests in this class also run with live requests now. The validation tests refuse before sending, so they should hold. The detail page may now fetch real content for topic 7, though, and that could race with the content the helper sets. That still needs a look, and so does whether the replies-closed test still sees the status it sets.

The test should pin down one thing. After a successful send from the editor, the forum home row for that topic shows exactly "1", a count that can only come from the reply being stored and counted. It should not assert the toast text on success or the exact position of the row, since those are not what the feature promises.